The configuration-entry job tests, and their sibling job tests, drive the console through raw integer property ids: 273220108 for the table command list, 273613313 for the command list, 272695330 for tab objects, 282001422 for visible properties, and others. Nobody reading the tests can tell which list a command comes from or what a getProp call returns without looking the number up. The tests should name these well-known properties by the constants the console's property interface already defines. They should exercise exactly the same behaviour, so that the tests are readable and stay correct if a value is ever redefined.

Right now each test in this file opens a dialog by calling SchemaJobsTest.run with a parent node, a bare integer list id and a command id such as -8 (new) or -9 (delete). Creating a plug-in or a uniqueness constraint goes through list 273220108. Deleting goes through 273613313. On the garbage-collection node, creating goes through 273613313 as well. The tab pages of a new plug-in are read through getProp(272695330), and the purge-base test walks the ids returned by getProp(282001422). The numbers carry meaning only to someone who already knows the property table.

The cause is plain: these tests were written against numeric ids, not the named constants on IAdminProp. That interface appears to define PR_TABLE_COMMAND_LIST, PR_COMMAND_LIST, PR_TAB_OBJ_LIST and PR_VISIBLE_PROPERTY_LIST. The sibling tests use the same numbers, so I mean to move them all to the names together. That includes PR_TREE_VIEW_CHILDREN_LIST, PR_CMD_ID, PR_TABLE_ROW_LIST, PR_APPLICATION_ARGS, PR_NAME and PR_DISPLAY_NAME elsewhere. The tests also already use class-level constants like NewPlugIn.PR_NEW_ENTRY_NAME and Root.CMD_OPTIONS, so named ids are the established style.

I could add local static finals in each test class or a shared helper holding the numbers. That would only copy values the interface owns and let them drift. Referring to IAdminProp directly keeps one source of truth. The command ids -8 and -9 stay literal here. I am not sure a named constant for them is in scope, and the file only touches property ids. In ProfileRepositoryJobsTest some user-specific ids like 1083392 and 13666308 also stay numeric for now. They belong to a specific class rather than the general interface, and that is worth a later look.

The one thing I must get exactly right is the mapping, because a wrong constant silently changes which list a command is taken from. The tests distinguish two lists. The management containers ("Plug-in Management", "Attribute Uniqueness Management") create through the table command list, while individual entries delete through the plain command list. The garbage collector's create command comes from the plain command list, not the table one. So each 273220108 becomes PR_TABLE_COMMAND_LIST and each 273613313 becomes PR_COMMAND_LIST, with no regrouping. I still need to confirm that these constants really hold those values, by checking IAdminProp rather than trusting the names.

Nothing in production code should change. The comment about read-only ids carrying 0x60000 still describes the ids in PR_VISIBLE_PROPERTY_LIST, so it stays as it is. The casts on the getProp results (int[], IAdminProp[]) remain, since the constant only names the key.

For verification, the tests themselves are the pin. Every assertion must still pass unchanged after the rename. These include orclPluginEnable becoming "1", the entry vanishing after the delete command, orcluniquescope being "sub", and the purge-base id being non-zero. If any constant resolves to a different list, the lookup of command -8 or -9 would fail or return the wrong dialog, and the run would show it. No new test cases are needed. The goal is identical behaviour with readable keys.